Games built on the SDK, including those using the Unity wrapper, need several player-facing features the SDK does not offer today: opening our support page with the player's server, role, level, guild and message; showing any web page full screen over the game; AIHelp conversations, FAQ and operation screens with player identity; server-side text translation; sending players to the store page to rate the game; and reading Firebase remote config values. Each game currently wires these up on its own. The SDK should expose them as static calls (support through showCustomerSuppport) with callbacks, so games get consistent behaviour.

Right now GTSDK covers login and user handling. It has nothing for support, web pages, AIHelp, translation, rating or remote config. The Unity wrapper is getting listeners for these: ShowWebViewListener, ShowCustomerSupportListener, PassTranslateCallback and FirebaseRemoteConfigListener. They send OK or error payloads under a caller identifier, so each SDK entry point needs a clear success and failure path that maps onto GTSDKListener, TranslateCallback or FetchConfigListener. Those two listener interfaces, the CustomerSupportInfo model and the aiHelp config models are new alongside this class. The build files probably also need the AIHelp and Firebase Remote Config dependencies, and that still needs a check.

Both the support page and translation call our own server. I want one place that picks the base URL: gameInfo.serverURL from GTSDK.json when it is set, otherwise a default constant. This keeps per-game overrides possible without a second config mechanism. The support page is just a web page, so showCustomerSuppport builds the URL and hands it to showWebView instead of having its own UI. That is also why the wrapper's support listener simply extends the web-view listener. The query uses Uri.Builder.appendQueryParameter, so role names and free text are encoded. Null fields are skipped, and so is userId when nobody is logged in, because currentUserInfo() can return null.

showWebView rejects anything URLUtil.isNetworkUrl refuses and calls onFail immediately. Otherwise, on the main thread, it shows a full-screen Dialog holding a WebView with JavaScript enabled. The listener must fire exactly once. A load error dismisses the dialog, and dismissing runs the dismiss listener, so I keep a failed flag. The error path sets it and reports onFail, the dismiss path reports onSuccess only when it is unset, and a second error does nothing. I override the older onReceivedError signature. That probably reports only main-frame failures, which is what I want, since a broken sub-resource should not close the page.

The AIHelp methods are thin pass-throughs. ConversationConfig maps onto AIHelp.Conversation through one private helper, and FaqConfig and OperationConfig carry the moment, select index and title. setAIHelpUser forwards role, server, tags and custom data. The Activity parameters are unused by AIHelp but keep the signatures uniform for the wrapper. AIHelp initialisation is presumably handled elsewhere and still needs a look.

translate posts text and a target language as a form to the server's translate endpoint, using OkHttp asynchronously. A one-argument overload uses the device language. Every callback goes through Utils.runOnMainThread. A transport failure reports the localized network error. A successful response must contain translatedText and language. A non-2xx response reports the status code and the body's error field. A non-JSON body or a read failure lands in the catch and reports its message. try-with-resources closes the response on every path. rating tries the market:// intent and falls back to the Play Store web page on ActivityNotFoundException. fetchConfig calls fetchAndActivate and always answers from getAll() in a LinkedHashMap. If the fetch fails, the caller still gets the last activated values, because the listener only has onSuccess.

Tests should check these points. showWebView with a non-http URL calls onFail without showing a dialog. A load error produces one onFail and no onSuccess. Closing the dialog normally produces onSuccess. The support URL encodes values and leaves out null fields. The serverURL fallback applies when the config value is empty. translate maps a 200, a 4xx carrying an error field, a non-JSON body and a connection failure to the right callbacks on the main thread. rating falls back to the web URL when no store app resolves.